The play detail screen has to keep building and behaving as it does now while the shared pieces around it are reworked. The base fragment's lifecycle hooks, the weather forecast type, the stored-settings helper, the event bus wrapper, the image loading wrapper and the weather helper's package are all being renamed or replaced. The screen calls every one of them, so it breaks unless it follows. The aim is a screen that reads plainly, talks to the event bus and image loader directly, and still shows ring, weather, cover art and play mode as it does today.

Today this fragment reaches everything through helpers whose names say nothing. Events go out through `WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw(...)`, and subscriber methods carry the `wwwWwWWWwWwWWwW` annotation. Images load through `wWwwWwWwwWww.wwwwwwwW(...)`, with a chain of calls all named `wWwWwwWw`. Stored settings come from static calls on `wWWwWwwWWWWWWw`. Forecast days are `WwWWwwWwWWwwWw`, with setters such as `WWwWwWWw` and `wWwWWwww`. The weather code in particular is hard to check: three near-identical lines, one per day, pick between the overall text, the day text, and day and night joined with "转".

The base fragment and the shared types are changing around it. The layout hook becomes `getLayoutId`, the visibility hook becomes `lazyLoad`, and the base now wants an `initData` override. The weather helper moves into the `ba` package. The other fragments are moving to EventBus, Glide and a settings class with named getters, and the weather helper already fills forecasts through `setDate`, `setWeek`, `setTempMax`, `setTempMin`, `setWeatherDay` and `setWeatherNight`. This fragment has to match. I'll call `EventBus.getDefault().post` and `@Subscribe` directly, because that is what the other screens now do. I won't keep a local alias. The same goes for `Glide.with(...).load(...).into(...)`, and for `.placeholder(2131231267)` on the cover path.

The mapping has to be exact. The placeholder weather that is built when `getLiveAndForecastTt()` is empty still makes three days. It uses the date, the week, "小雨", and the two temperature arrays, and the comment ties the loop bound of 3 to their length. The display method keeps its `size() >= 3` guard. It still shows the overall text when it is not empty, and otherwise shows one word or the "转" join. In `refreshModeIcon`, the `SINGLE` comparison and the two icon ids stay as they are. I'll write the disc animation as `R.anim.disc_rotate` instead of the bare number. That needs a check that this resource is the one the old id pointed to.

Two places need care. The base class now asks for `initData`. This screen already loads its data from `initViews` and its player state from `initListeners`, so the override stays empty, with a short note saying why. The second is the close buttons. Both the plain close and the one that first posts the current album will call `showDefaultLoading` in place of `exitPage`. The comment still promises the page closes after the album event, so before I settle this I need to read what `showDefaultLoading` does in the base fragment. If it does not close the page, the close path has to be restored.

The progress task moves from `onVisible` into `lazyLoad`, still calling super first. It still removes any queued copy before posting, so repeated calls cannot stack it. The old comment names `onVisible`, and I may reword it. The weather helper no longer lives in the `support` package, so its import follows it. The other imports switch to the new types and libraries.

A test should show a subscribed listener receiving the album event from the close button, and the like event arriving after a ring update. With an empty stored value, the screen should show three placeholder days with "小雨" and the array temperatures. Real data where the overall text is empty should show a single word when day and night match and the "转" join when they differ. The mode icon should follow the stored play mode. Calling `lazyLoad` twice should leave only one progress task queued.